The competition action and model classes (ToRanking and its siblings) use null checks and equality comparisons through `ed.j_2.h` and `ed.j_2.c`, whose names say nothing about what they do. These should use the standard, clearly named runtime helpers instead, so readers can tell what each check does. Behaviour must not change.

In ToRanking, the constructor passes `competitionId` with its name to `ed.j_2.h`, and `equals` compares `competitionId` and `item` through `ed.j_2.c` before comparing `joined`. From how they are used, `h` is probably a non-null parameter check and `c` a null-tolerant equality test. The names hide that, so I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say it outright. Adding a local wrapper would only repeat the obscurity, and plain `Objects.equals` would leave the null checks mismatched in style.

The doc comment notes that `item` is not null-checked. I keep that as is, so `item` may still be null, and `areEqual` has to handle null on either side. The comment still names `ed.j_2.h`, and so does one in CompetitionListModel's copy, so both need rewording. The same swap applies to RemoveCompetitionItemBean, BackToRanking, ToCompetition2, CompetitionListModel, LogBean and probably other classes.

Tests should check three things:
- A null `competitionId` still throws.
- Two instances that both have a null `item` are equal, and a null `item` against a non-null one is not.
- A difference in `joined` alone breaks equality.